The monster record class uses field names that do not match what the fields hold. The current hit points sit in `stride` and the maximum in `defense`. The experience reward sits in `maxHp`, position sits in `frames` and `size`, and the AI state sits in `ticks`. The sprite sheet's hit-box arrays carry similar wrong names.

Anyone reading the combat, targeting or chase code, or writing tests against it, is misled at every line. Please give the monster fields and the sheet's box arrays names that say what they are. Game behaviour and every computed stat must stay exactly as they are now.

Today the constructor reads the kind from data[0], a value from data[2] into `colCount`, one from data[3] into `width`, and the level from data[4]. From the level it derives a set of stats under misleading names. The formula stored in `maxHp` is really the experience payout, since the fight test compares `maxHp - 1` to `turnCount` after a kill. `defense` is the real maximum life, and `stride` starts as a copy of it and is what attacks subtract from. `attack` and `speed` form the monster's damage range, and `range` is what the shop test subtracts from the hero's attack, so it is really the defense.

Beyond the stats, `frames` and `size` are the map x and y, and `flipX` indexes the per-facing boxes, so it is the facing. `ticks` is the AI state, where 2 and up means on screen and 6 returns the monster to chase. `pivotX` freezes the monster for a number of frames, and `tickSpeed` is the pose, set to the same 4 that picks the action passed to `playAction`. `frameIndices` is the four-int animation state, and `looping` receives the action-finished flag. `anchorY` indexes `animations`, so it is probably the kind's slot. `delay`, set to 10, is most likely the respawn countdown. In the sprite sheet, `animData`, `frameSizes` and `frameHeights` are the attack boxes, body boxes and per-facing anchors, as the anime.bin comment already describes.

Nothing here is a logic bug. The cost is that every reader must translate names by hand, and the targeting code in MapScreen is close to unreadable. I want names that carry the meaning: `hp`, `maxHp`, `expReward`, `attackMin`/`attackMax`, `defense`, `x`/`y`, `facing`, `state`, `pose`, `freezeTimer`, `animState`, `actionDone`, and `attackBoxes`/`bodyBoxes`/`anchors` on both classes. I will also regroup the fields so stats, placement, boxes and timers read in order. I am renaming rather than adding accessors or a separate stats object. The fields are public and touched directly from screens and tests, so a wrapper would leave the confusing names underneath. It would also add indirection in per-frame loops.

The hazard is that the names shift onto one another. Today's `maxHp` becomes `expReward` while today's `defense` becomes `maxHp`, and today's `range` becomes `defense`. A blind search-and-replace in the wrong order would silently wire experience to life or defense to maximum life. I will rename through each use deliberately and keep every formula and its order intact. That includes the integer division in `level / 2`, the strict `role > 10` check that scales maximum life by 3/2, and `hp` being copied only after that boost. It also includes `stepSize` copying `chaseSpeed` (2) and the return direction starting at -1. The box arrays must stay references to the sheet's arrays rather than copies. The animation state keeps its {-1, -1, -1, 0} start. I will fix the constructor comment so the level-4 numbers are credited to the right fields.

Every reader of these fields has to move with them: the targeting loop in MapScreen and the hit reaction that follows it. SpriteSheet's fields and its `readFully` calls change too, along with the fight and shop tests that poke `stride`, `ticks`, `pivotX`, `frames` and `size`. Other screens and AI code probably touch the rest, such as the remaining timers and `target`, so a full project build and a search for each old name still need doing.

A test should pin the mapping at level 4: expReward 44, maxHp 59, attackMin 14, attackMax 25 and defense 7. It should also check that maxHp rises to 88 when the role byte is above 10 and that hp equals maxHp after construction. Finally it should confirm the animation state starts as {-1, -1, -1, 0} and that the three box arrays are the same objects as the sheet's. The existing fight and shop tests, once renamed, should pass with unchanged expected values.